The remote-config completion listener that runs after the splash fetch is written against short, unreadable library names: an interface d_2 with a method a, task calls q() and m(), a config class cb.a_2 with a() and b(), and AppOpenManager.e() and d(). Nobody can tell what it does without digging. It should read in terms of the real Firebase task and remote-config API and the app-open manager's own method names. Behaviour must stay exactly as it is today, including how a missing JSON field stops processing partway through.

Today RemoteConfigListener implements d_2<Boolean> and overrides a(i_2<Boolean>). If q() is true it casts m() to boolean and logs it. Otherwise it shows a "Fetch failed" toast. Either way it then gets a config object from cb.a_2.a(), reads "TEST" with b(), and parses that JSON into PreferenceHelper keys and AdSettings. It also reads "change_adbuttoncolor" straight from the config, loads the interstitial, and asks the app-open manager to fetch an ad if none is showing and an app-open key is stored. None of this says what it means. The surrounding work moves other files to the real APIs too: MainApplication now uses MultiDexApplication and MobileAds.initialize, and the permission screen uses ContextCompat. This class should match them.

I map each name straight across. d_2 becomes OnCompleteListener and a becomes onComplete. i_2 becomes Task, with isSuccessful and getResult. cb.a_2.a() and b() become FirebaseRemoteConfig.getInstance() and getString; the new ForceUpdateListener already uses that same remoteconfig.FirebaseRemoteConfig import. e() and d() on AppOpenManager become isShowingAd() and fetchAd(). I rename in place and do not restructure. The JSONException path is the documented behaviour: keys stored before a missing field stay written, and later keys, the interstitial load and the app-open step are skipped. Splitting the parsing or adding defaults would change that, and that is not the goal.

AppOpenManager must actually expose static isShowingAd and fetchAd, and whoever attaches this listener must pass it as an OnCompleteListener. Both still need a check. A test should pin down three things. A failed task still reaches the config read with updated left false. The key-storage order and the interstitial-before-app-open order stay the same. The app-open fetch is skipped when an ad is showing or no key is stored.